This data source no longer compiles against the current shared types. Profile-URL lookup on the community shared preferences is now a property, not a getter call. CommunityError now takes its code and its cause under different parameter names. The offline forum page header and the article-save failure path need to build again and report the same values as before.

Right now ForumPostLocalDataSource gets the header's profilePictureUrl by calling sharedPreferences.getProfileUrl(). When the article insert count does not match the list size, it builds a CommunityError with named arguments code and throwable. Elsewhere in the project, User.build now reads authorId, profileUrl and the other fields as properties. The other CommunityError sites in NewPostProRepository, LabelStockLocalDataSource and RemoteLabelStockDataSource pass the code as error and the underlying exception as origin. So this file probably breaks against the shared definitions it depends on.

I will switch to the profileUrl property and rename the two CommunityError arguments. The values stay the same: DB_FAILED, SAVE_ARTICLE, and the caught exception. I am not adding an adapter or a deprecated overload, because every caller is being moved together. The header still holds the same URL. A test should check that a failed save still returns Result.failure carrying DB_FAILED, SAVE_ARTICLE, and the original exception as its origin.